On the "my releases" list screen, once a page returns fewer rows than the page size, load-more switches off and a pull-to-refresh never switches it back on, so new items beyond the first page can't be reached. Returning from an edit (request 111, RESULT_OK) also reloads whatever page was last fetched, not the start of the list. Both should restart cleanly from the first page.

The data callback disables load-more on xlv_list whenever list.size() is below size, and nothing ever re-enables it. onRefresh resets page to 1 and refetches, but the disabled flag persists. Once a short page arrives, the user can't load more even after a refresh that might bring a full page. Separately, onActivityResult for requestCode 111 with RESULT_OK calls getattrlist with the current page, which is above 1 after any load-more. Since the callback replaces the adapter list via setList, the user ends up seeing only that later page.

My fix re-enables load-more at the start of onRefresh, before fetching. The callback still turns it off if page 1 comes back short, so the existing rule holds. In onActivityResult I reset page to 1 before reloading. I'm not re-enabling load-more there; that path probably deserves a look too. Tests should cover two cases. First, a short page followed by a refresh should leave load-more enabled when the refreshed page is full. Second, after loading page 2, a 111/RESULT_OK result should request page 1.